FootprintFragment still reaches into its base class and view model through Java-style getter calls: getRefreshing(), getBinding() and getNavController(). The shared fragment base and the view models now expose these as Kotlin properties, and the other fragments have moved over to them. This fragment is one of the few left, and it no longer lines up with the current API. I want it to use the same binding, refreshing and nav-controller accessors as its siblings, with no change in behaviour. Pull-to-refresh, the list and empty states, and opening a goods preview from a footprint should all work exactly as they do now.

Today the fragment observes the refreshing flag with viewModel.getRefreshing().observe(viewLifecycleOwner). It also touches the swipe layout and recycler view through getBinding() in setupViews, onFootprintLoaded and onRefreshingChanged, and it passes getNavController() into GoodsPreviewFragment.navigate when an item is clicked. The neighbouring fragments already use binding.swipeRefreshLayout, viewModel.refreshing and navController(). OrderListFragment in particular has the same RefreshRecyclerBinding and observes viewModel.refreshing. The accessors this fragment calls are probably no longer available in that getter form, and I still need to check FootprintViewModel's side of this.

The fix is a mechanical rename. binding is used as a property, refreshing as a property, and navController() stays a function call, matching how CombineDeliveryConfirmFragment and DeliveryGoodsFragment call it. I could keep thin getter shims on the base class instead, but that would leave two spellings of the same accessor and undo the convergence the other fragments already made. The surrounding logic stays as it is: the view-lifecycle observer, the adapter indexing in the click handler, the showListState arguments (the empty drawable and the retry callback) and the SwipeRefreshLayout color scheme are all left untouched.

Edge cases are few, because the semantics don't change. The refreshing observer stays bound to viewLifecycleOwner, so writing to binding after the view is destroyed remains prevented. FootprintViewModel still needs a check that it exposes refreshing as a LiveData property and not only as a getRefreshing() method. If it doesn't, that view model has to change too. For testing, I'd confirm that pull-to-refresh toggles the spinner, that an empty or error load shows the empty state and its retry reloads, and that tapping a footprint opens the goods preview with that item's vendorSpuId, vendorSkuId and name.